During planned-output collection from other source bills, a source row that is still present but now has no matching cost object is skipped with an error, yet its previously collected bill is then dropped as if the row had disappeared. That bill should be kept unchanged. The error text should also be localised properly.

In PlannedImportDataConfigOtherAction, when no cost object is found, the loop logs an error keyed by billno@entryseq@billtype and continues. But idAndEntryId stays in idEntryIdCompleteMap. That map probably holds the existing bills whose source rows are still unaccounted for, and what remains in it is later treated as stale and deleted. So a row skipped only for a missing cost object loses its bill. The smallest fix is to remove idAndEntryId from the map before continuing. That marks the source row as present without updating the bill. Changing the later cleanup instead would blur the real "source row gone" case.

While here, all three planned import actions pass a String.format result into ResManager.loadKDString under the shared key CompletionImportDataConfigAction_4. That means the lookup text varies with the data. I want to format after loading and give each message its own key. The other two actions have the same skip path, and whether they keep bills the same way still needs a look. The test changes row 3001's qty to 70 and its mftorderentry to 5999. It then asserts an error logged for PL-001@1@pom_planorder and that bill PL-001-1 keeps qty 60.